Three branches in the frame dispatch of BaseProtocolHandler, the ones for the 24484D5858, 24575A4353 and 2450315858 markers, use the locals part1, part2 and part3. The names say nothing about what they hold. A reader has to count hex offsets to learn that one is the frame from the marker onward, one is the card number's hex digits and one is the frequency's hex digits. Please give these variables names that describe their contents, so the parsing is easier to read and review. Behaviour, offsets and listener calls must stay exactly as they are.

Each of these branches locates a marker in the hex string and takes the substring from the marker onward into part1. For the 24484D5858 and 24575A4353 markers, it then slices part1 at 20–26 and 26–30 into part2 and part3 and converts each with CodecUtil.hexToDecimal. The results, cardNumber and frequency, already have good names. The intermediates do not. In the 2450315858 branch, part1 is reused twice in one long expression: once to read the length field at 10–14 and once to slice the SIM number's hex from offset 20 up to the computed end.

The only problem is readability. part1/2/3 reads as an arbitrary split when it is really "frame, card-number hex, frequency hex." The comment in the 24484D5858 branch already describes the layout in those terms, so the names should match it. I'll use frame for the marker-anchored substring in all three branches. In the two card/frequency branches I'll use cardNumberHex and frequencyHex, which pairs each one with the decimal value made from it.

The code suggests a second option. The two card/frequency branches are nearly identical, so I could pull the slicing into a shared helper. I'm not doing that here. It would change the structure and not just the names, and the two branches do different things afterward: one calls onSoxReceived directly, the other builds a TrailParamsDto. Keeping this to a pure rename keeps the review trivial and the risk near zero. Other branches such as the 2449445858 one and the tempStr-based one parse inline with different shapes, and I'm leaving them alone.

Nothing outside the file needs to change, because all these locals are scoped to their if blocks. I do need to check that each rename happens inside its own block, and that frame does not collide with any other local in the enclosing method scope. Every offset, marker string and listener call stays exactly the same. A test can feed each of the three marker frames through the handler. It should assert that onSoxReceived, the TrailParamsDto fields (locationUploadFreq and serverCardNumber) and onSimNumberReceived receive the same values as before the rename.